The breaker wears out the wrong pickaxe. When it mines with one pick, such as a Silk Touch pick on cobblestone, the damage goes to whichever pickaxe comes first in its chest scan. The plain-pick lookup also accepts a Silk Touch pick, so stone can use up the Silk Touch pick that should be kept for cobblestone. A breaker that has not yet seen a pickaxe can also crash when it starts its cooldown. Only the pick that actually mined should take wear, Silk Touch picks should be kept back for cobblestone, and the cooldown should never fail.

Right now `hasTool(checkForEnch)` walks the neighbouring chests and returns {slot, x, y, z} of a pickaxe. With `checkForEnch` false it returns the first pickaxe of any kind, and the doc on the per-tick method admits that this includes a Silk Touch pick. The per-tick logic is meant to make stone prefer a plain pick so Silk Touch is kept for cobblestone. That preference fails when a Silk Touch pick comes earlier in the scan than a plain one. The plain lookup should skip picks for which `silkEnchant` is true, so it truly means "a pick without Silk Touch" and mirrors the enchanted branch.

The wear problem sits in `damageTool(loc)`. It receives the location of the pick that mined, but its loop applies `func_96631_a` to the first `ItemPickaxe` it meets and ignores `loc`. The comment above the call says so. I could rewrite it to open the chest at loc directly. The smaller change is to keep the same scan and only wear a pick whose slot equals `loc[0]` and whose x and z match `loc[1]` and `loc[3]`. The y coordinate is always the tile's own height in both scans, so comparing x, z and slot should be enough. I'll add a short comment there saying that only the pick in loc is worn, and fix the misleading comments at the call site and on `hasTool`.

The crash comes from `material`. It is declared without a value, so it starts out null. `startDelay` tests `material != ""` by reference and then calls `material.equals("wood")`, so a null value throws. Giving the field an initial value of "" sends the "no known pick yet" case to the else branch. That works because material only ever holds string literals, so the reference comparison holds. I'll make the comment there say this rather than warn about null. The tree cutter has the same uninitialised `material` field and should get the same default.

Edge cases: `hasTool` still sets material from the last pick it examines, even one it skips. After a plain-pick search passes over a Silk Touch pick, material may describe that pick, and the cooldown could follow it instead of the pick that mined. I'm not changing that here, but it is worth a look. If a chest holds only Silk Touch picks, the plain search now comes back empty. The stone path then probably falls back to Silk Touch or does nothing, and I need to check the tick logic to see which.

A test should put a plain pick and a Silk Touch pick in the same chest, in an order where the first one scanned is not the one that should mine. It should break cobblestone and check that only the Silk Touch pick gains damage, and that the plain pick stays at damage 0. A second check on stone should show the plain pick worn and the Silk Touch pick untouched. A fresh breaker with no pick should tick through its cooldown without throwing.